Local notifications from the plugin stop working when the app targets recent Android versions. On Android 8.0 (Oreo) and later, the notification built when an alarm fires has no channel, so the system drops it and the user sees nothing. On Android 12 and later, creating any of the plugin's pending intents (the notification tap intent, the scheduled alarm, and the cancel lookups) fails because no mutability is declared. Scheduling, showing, tapping, and cancelling notifications should all keep working on current Android, with the same behaviour as before on older devices.

Today the receiver builds its notification with a plain Notification.Builder. It sets the content intent, the timestamp and the other fields, but no channel is ever created or assigned. From API 26 on, the system discards notifications that have no valid channel, so an alarm can fire and still show nothing. The plugin also makes four PendingIntents: the activity intent the notification opens (flags 0), the broadcast handed to AlarmManager.set with FLAG_CANCEL_CURRENT, and the two broadcasts rebuilt in the single-cancel and cancel-all paths to pass to AlarmManager.cancel. None of them states whether it is mutable. On Android 12 and later that throws when the app targets that level.

For the channel, I'll gate on Build.VERSION.SDK_INT >= 26, create a NotificationChannel with id "notification", name "Notifications" and IMPORTANCE_DEFAULT, and call setChannelId on the builder. I can create the channel right where the notification is built because createNotificationChannel does nothing when an existing id is created again with the same values. That avoids adding an init step the Activity would need to remember to call. I'm keeping Notification.Builder(context) instead of switching to the channel-taking constructor because the rest of the builder chain stays as is and pre-26 devices run the same path. The version check has to stay, since NotificationChannel doesn't exist below 26. I should confirm that Build is already imported, because the import block only gains NotificationChannel.

For the pending intents, FLAG_IMMUTABLE is right for every one of them. Nothing fills in or changes these intents later: the alarm's extras are set before scheduling, and the content intent only launches the activity. On the alarm and cancel paths I OR it with FLAG_CANCEL_CURRENT. The cancel paths have to carry the same flags as the scheduling path. Matching ignores extras, as the existing comment says, so the request code and component still line up and AlarmManager.cancel keeps finding the alarm that was scheduled. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a check.

In the tests I want to pin down three things. The scheduled alarm's operation is immutable. The posted notification's contentIntent is immutable. The NotificationManager returns a real channel for the notification's channel id, which shows the channel was both registered and attached. The existing assertions on type, trigger time, extras and target component should still pass unchanged.